The wired-device search list misbehaves. Both search threads change the device list off the main thread, and the adapter hears about it later, so the RecyclerView can fall out of step with its data. The insert notification also points one slot past the new item. Every found device shows as online no matter what state was reported. Stopping a search while the screen is paused marks it active again. An unsupported device leaves the retry count where it was. The list, the states and the retries should all stay correct.

Right now `handleDeviceResult` runs on whichever search thread reports. Under `synchronized (this)` it calls `addDeviceToList`, which appends to `deviceList` right there and then sends message 1 so the main looper calls `notifyItemRangeInserted` later. In that gap the adapter's item count already includes devices it has not been told about. On top of that, the start position is `getItemCount()`, which is one past the item just added. I want every mutation on the main thread with the notification right after it. So `handleDeviceResult` posts `addDeviceToList` to `handler`, and inside, `dispatchMessage(obtainMessage(1))` handles the message synchronously instead of queueing it. The position becomes `getItemCount() - 1`. I'm keeping the message-1 path and not calling the adapter directly, because that handler also runs the countdown and visibility logic in `updateListVisibility`. The lock's comment needs rewording, since the add no longer happens under it.

The same method hardcodes `setOnline(true)` and `setOnlineType(0)` and throws away `onlineState`. I'll treat -1 as offline and store the reported state as the type. I should check that the other values the search tasks pass line up with what `onlineType` means elsewhere.

`stopSearch` sets `active = true` unconditionally. When it runs while the activity is paused, that is probably wrong, so it becomes `!paused`. In the unsupported-car branch the method returns after hiding the loading dialog without touching `retryCount`, so a later attempt inherits the stale count. I'll reset it to 0 there.

Tests should cover several things. Two results for the same device from both threads give a single row. Each insert is notified at the last index. A device reported with -1 shows offline. Stopping while paused leaves `active` false. An unsupported device resets `retryCount`.